The choice pill's content lambda is created as a `ScopeHandle`, a class whose name says nothing about what it holds. It actually carries the pill's items, colors and indicator position. Rename it to say what it is, so the pill code reads clearly for whoever works on it next.

In `PillControlsKt`, the choice pill builds its glass modifier: full width, 56 high, with 4 of inner padding. It then creates a `ScopeHandle` with the byte tag 2 and fills its `items`, `colors` and `indicator` fields from `choices`, `theme` and `indicatorX`. The object is the pill's content, but the class name hides that. I'll rename the class so the name reflects the role, and keep the constructor tag and field assignments exactly as they are, so behaviour does not move.

The same kind of class is probably shared through that byte tag. A sibling rename, `ActionButton` to `ActionFunction` for the remembered keep-action in `SetupScreenContent`, goes along with this one. Every construction site and reference to the old names elsewhere still needs a look, so nothing is left pointing at a missing type. A build plus the existing pill rendering and setup-screen tests should confirm that the tags and the `choice.glass` test tag behave as before.